Our list adapters cast every lookup from `holder.getView(...)` by hand, for example `(LinearLayout) holder.getView(R.id.lin_parent)` or `(TextView) holder.getView(R.id.tv1)`. These casts repeat across many activities, including the HHF set screens, LMSetActivity, SDSetActivity and WeatherReportActivity. They add noise to binding code that is already dense.

A view lookup should give back the type the caller asks for, so bind code can assign it directly with no cast. What each row shows and how it behaves must stay exactly the same. This is a readability cleanup only.

In `toBindViewHolder` each adapter fetches child views through `holder.getView(id)` and casts the result by hand. Examples are `linParent` and `linParentB` as `LinearLayout`, `iv1` and `iv_s` as `ImageView`, and the four `tv1`/`tv1B`/`tv2`/`tv2B` locals as `TextView`. The casts are there because the lookup seems to return a plain `View`. The explicit cast is then the only way to reach type-specific calls such as `setImageResource`. The code around them is about visibility rules, such as hiding rows while `EN` is false and indexing `arrowIcons` by `TY`. The casts make those rules harder to read.

My plan is to give the holder's `getView` a generic return type bounded by `View`. The caller's declared type is then inferred at each assignment, and every cast can go. I'll confirm where the holder class lives before changing it. The alternative, keeping `View` as the return type and adding typed helpers per widget, would mean a new method for each widget type. It would also still leave the call sites to change. A single generic lookup fits how the code is already written, since nearly every call site assigns to a typed local.

Runtime behaviour stays the same. A generic return is an unchecked cast, so a wrong declared type still fails with a `ClassCastException`. The failure moves from the explicit cast to the assignment, and no later. Calls that are chained and never assigned, such as `holder.getView(R.id.iv_s).setVisibility(...)` in LMSetActivity, should infer `View` and compile unchanged. I'll check any call passing the result straight into a method argument whose expected type is `Object` or overloaded, because inference there could pick something unexpected. Every activity using the holder needs the same sweep, not just this file: LMSetActivity, SDSetActivity, HHFSetHActivity, HHFDvReportActivity, WeatherReportActivity, and probably others. Any stale casts left behind still compile but are redundant, so I'll remove them for consistency.

There is no new logic to test. The checks are that the project compiles cleanly and that binding gives the same results as before. Rows should hide when `EN` is false, the `iv_s` arrow icon should follow `TY`, and the temperature text should use `values.get(1)` with the `°C` suffix. A simple holder test would confirm that the generic `getView` returns the same view instance for a given id.